In the spear item's attack code, the facing direction along the XZ plane is held in two single-letter locals, `d` and `e`. Both are used for the particle spawns at the user and at each hit entity. Someone reading the code has to work back from the sin/cos math to see which value is the X component and which is the Z component. The request is to rename them to self-describing names without changing behaviour, in line with the same cleanup happening across the other item classes.

Right now the server-side branch of the spear attack works out a unit facing vector from the user's yaw. One component is `-sin(yaw)` and the other is `cos(yaw)`, stored as `d` and `e`. It then uses them in two places. The first is the particle spawn one block in front of the user. The second is the matching spawn at each living entity that takes damage inside the expanded box. In each call the pair is both the position offset and the particle delta arguments. The comment explains it by saying "d = 0 and e = 1" at yaw 0, which only makes sense if you already know that d is X and e is Z.

I'll rename them to `facingX` and `facingZ`. These names say both what they mean and which axis each one belongs to, and they fit the comment's "facing vector" wording. Something like `dirX`/`dirZ` would also work, but "facing" is already the term the code uses. I'm keeping the math, the argument order in both `method_65096` calls and the comment's yaw-0 example exactly as they are. I'm only rewording the comment to use the new names.

The risk is small. Both locals are declared once and used only inside this `if` block, so every use is in the two spawn calls. I need to make sure none is missed, above all in the nested per-entity call, because the compiler will flag any leftover `d` or `e`. Nothing about behaviour changes, so a test only needs to confirm that particles still appear one block toward +Z at yaw 0 and track the user's facing at other yaws.